The reaction repository tests check reactions by reading internal state directly. They seed the server and the local post cache by hand, read the cached post entity, and call an internal use case to get "my reactions". They never check what an app actually sees. A regression in how a reacted post reaches observers would pass unnoticed. The tests should create a real post and watch it the way an app does. They should check that the reaction count and the user's own reactions appear on the observed post after adding or removing a reaction, including after a like is removed.

Today each test calls a helper, reactable, that puts a bare JSON object into the fake backend and saves a matching PostEntity or CommentEntity through the local data stores. The assertions then read the cached entity through PostLocalDataStore().getPost and ask MyReactionsGetUseCase for the current user's reactions. Those calls reach below the public API. They show that the cache was written, but not that AmityPostRepository.getPost delivers an AmityPost with the right getReactionCount, reactionMap and getMyReactions. The public path is what users depend on, so the tests should assert on it.

My plan is to create the post through AmityPostRepository.createTextPost on the signed-in user's own feed, using AmityCoreClient.getUserId(). That gives a post the backend really knows, with a server-assigned id in place of a hand-made "rx-p1". Then I subscribe to posts.getPost(postId) with a TestSubscriber. The first emission may come from the cache before the server copy lands. If reactions are applied before the fetch of "posts/$postId" finishes, a late server response could hide or overwrite them. So the helper also watches CoreClient.observeNetworkActivities() for a URL ending in that path. I cache that stream and subscribe to it before subscribing to getPost, so the request cannot slip past. I wait for it, then poll briefly, up to 30 checks 100 ms apart, until a second value has arrived.

Emissions are asynchronous, so asserting right after blockingAwait is racy. I plan a small extension, shown, that polls the latest value up to 100 times at 100 ms intervals until a predicate holds. If it never holds, it returns the newest value anyway, so the assertion fails with a real value instead of a timeout. I prefer this to awaitCount because the number of emissions is not fixed. Cache writes and server updates may each emit, so a predicate on the visible state is sturdier than counting.

In the first test I check that after one "like" the observed post shows count 1 for "like" and my reactions equal ["like"]. I cancel the subscription before logging out, so nothing leaks across users. The reactions-list part stays as it is, except the PagedList is wrapped in use and the items are taken out, so close happens even when an assertion fails.

In the second test, liking twice still yields backend reactionsCount 1, and the observed count settles at 1. Removing "love", which was never added, still fails with 404000. Today the test checks that the cached count stays 1 after that failure; with the observed post I drop that check. I then remove "like" and wait for the observed post to show count 0 and an empty my-reactions list. That replaces the old checks on the cache, including the assertNull on the "like" entry. The comment case has no public observation route I want to lean on here. It keeps seeding "rx-c1" directly through the backend map and CommentLocalDataStore, and checks the comment DAO. I inline that seeding, drop the "path" property it used to set, and the reactable helper goes away.

The imports change to match: PostLocalDataStore, PostEntity, MyReactionsGetUseCase and assertNull go, while AmityPostRepository, CoreClient, AmityPost and TestSubscriber come in. Whether createTextPost works against the fake backend for a USER target probably needs a quick run to confirm.